The local names in the unbind-platform request handler do not match what its two parameters actually carry. `bindPlatformData` and `bindPlatformPlayerId` suggest payload and player id. The values are really a platform id and login data. Anyone assembling or debugging the request is misled. The names should describe the real contents.

Right now `UnbindPlatformRequest.getRequestData` reads `extraParams[0]` and `extraParams[1]` into `bindPlatformData` and `bindPlatformPlayerId`. It builds a JSON object with `cmd`, the login session, and a `data` string made of those two values joined by a comma. The names read as if the first slot is a payload and the second is a player id. The slots actually hold a platform id and login data, which is the same vocabulary the bind request should use. I'm renaming them to `platformId` and `loginData`. I'm keeping the order, the comma join and the keys exactly as they are, so the request bytes don't change.

I'm doing the same kind of cleanup in the sibling handlers. In `BindPlatformRequest`, the old account/token/playerId/pwdVersion names become deviceId, platformId, bindMode and loginData. In `AccountInfoRequest`, its single parameter becomes `playerId`, though it is still sent under `session`. That leftover is odd, and I'll probably check it separately. Callers that fill `extraParams` should be checked to confirm they really pass platform id first. A test should assert that `data` equals the first and second params joined by a single comma, in that order.